On a lost-and-found item's detail screen, phone numbers written with separators, like "0712-345-678" or "0712 345 678", are not recognised. Each separated chunk is too short on its own, so no number is found. Formatted numbers should be detected as the full number so people can reach the finder.

Today extractPhoneNumber turns every character other than '+' and digits into a space, then splits on whitespace. It then checks each part's digits, and the old comment says each part must reach 9 digits on its own. So "0712-345-678" becomes "0712", "345" and "678", and none of them qualifies. Many numbers typed with dashes, dots, spaces or brackets are missed, and that is the usual way people type them.

My fix is to first join separators that sit between two digits, using a lookbehind and lookahead on whitespace, '-', '.', '(' and ')'. After that I run the same replacement as before. Joining alone has a risk: two numbers, or a number beside other digits separated only by a space, would fuse into one long part that may fail the length check. So I append the unjoined split after it, and the joined candidates are tried first. The loop body stays as it is, and the first part that passes wins. Tests should cover dashed, spaced, dotted and bracketed numbers, two numbers separated by a space, and a plain unformatted number.